The download certification wizard still edits the old certificate data with its customer, vehicle unit, workshop and download record sections. The download panel now creates and hands over a different certificate model, so the wizard no longer fits it. The wizard should edit that certificate in place. The pages should show the fields the certificate actually holds, and the tachograph page should hide the plaque on Italian locales. Page switches must carry every value both ways without loss, and finishing should feed the entered list values back into auto-completion instead of clearing the pages.

Today `CertificationWizard` holds a `DownloadCertData` and moves data through four sections: customer, vehicle unit, workshop and download record. `pushStepData` copies a page into its section and `pullStepData` copies the section back into the page. `validateStep` asks each section `hasMissingMandatoryFields`, and `resetStepPanes` pushes all four steps and then resets the customer, vehicle and record pages. The download panel now keeps a `DownloadCertificate` and hands that to the wizard. The wizard has to take the same type, in its field, its constructor and `getCertification`, or the launcher cannot pass it.

The new certificate splits into different sections, and I map the four steps onto them. Customer data goes to `getProductInfo`, which also holds the card details, VIN, VRN, vehicle manufacturer and model. The vehicle unit step becomes the tachograph itself in `getExportData`: brand, model, serial number, manufacturing date, location in cab, approval mark and plaque visibility. Workshop data goes to `getWorkshopInfo`, now with a certificate number, approval number and technician card number. The record step goes to `getDealerInfo`, which holds the original and supplied download dates, several flags and a reason. The old page classes cannot carry these fields. So the vehicle page becomes a `ValrotixPanel`, and on Italian locales a `ValrotixPanelWithoutPlaque`. I keep the existing split on `Locale.getDefault().getCountry()` and do not add a second locale switch. The customer and record panel constructors get the matching auto-completion sources: addresses, manufacturers and vehicle types for the customer page, and reasons for the record page. The fifth customer argument becomes "more than one company lock selected" (`getSelectedCompanyLocks() > 1`).

The order of the pull step needs care for the record page. Its all-data setter clears the any-data, display and print flags. So I have to set all-data first, or a stored display or print flag would be wiped. The supply date also has to come before the supplied flag, so that a date that is set is kept. I write both rules in a comment, since the order looks arbitrary otherwise. The reason goes in through `addReason(reasonOrEmpty())`, which probably keeps a null reason away from the combo list. The push step has no such order problem, because it reads plain getters.

`resetStepPanes` changes meaning. The pages are no longer cleared. Instead each page's list entries go to the auto-completion sets, through the customer page's address, manufacturer and vehicle type getters, the vehicle page's tacho types and the record page's `collectReasons`. The workshop page has no list, and I update the doc comment to say that. `validateStep` now delegates to the new sections (`isComplete`, `hasBlankField`, `isModified`, `isValid`). Each of these reads differently, so I still need to check what each one returns against what the wizard expects from `validateStep`.

Other places have to follow. The launcher and `DownloadWizardPanel` pass the new type, and `AutoCompletion2` must offer addresses, manufacturers, vehicle types, tacho types and reasons. The panels need the getter and setter pairs this wizard calls. Some names differ slightly, such as `setAnyDataDownload` against `isAnyDataSelected`, and I need to confirm they exist exactly as spelled.

A test should create a certificate through the wizard from the mass memory tab. It should pin down that every field survives a push and pull round trip for each step. For the record step it should cover all-data combined with display or print, and a set supply date combined with the supplied flag. It should also check that an Italian default locale gives the panel without the plaque, and that the customer flag follows the number of selected company locks.